The camera screen misbehaves in several device situations. If another app holds the camera, the screen crashes instead of showing an empty preview, and the capture button and zoom slider must do nothing. Switching to a camera with a smaller maximum zoom keeps the old zoom, which a real device rejects. The picture size is forced to the preview size even when the camera does not list it. After a cancelled gallery pick, pausing and resuming reopens the picker unasked, and a cancel after the screen is recreated must leave it open. The tests should cover all of this.

Today startCamera assigns the result of openCamera and goes straight into configureCamera, which calls camera.getParameters(). The slider's maximum is then set from cameraParameters.getMaxZoom(). When the camera cannot be opened, so that openCamera probably hands back null, everything after that dereferences a missing camera. The click listener on clickButton also calls capturePicture without checking for a camera, so a tap on a busy device fails as well. I want each of these paths to stop early when camera is null: startCamera, configureCamera and the click handler. The preview then stays empty and nothing is started.

configureCamera always calls setPictureSize with the chosen preview dimensions and setZoom with the raw opacity value. The Robolectric shadow accepts anything, but a real camera rejects a zoom above getMaxZoom() and a picture size it does not support. That is why switching from a back camera with max-zoom 30 to a front camera with max-zoom 10, while the slider sits at 20, fails on hardware. I clamp the zoom with Math.min against getMaxZoom(), and I only set the picture size when getSupportedPictureSizes() contains the chosen size. I could have fallen back to the nearest supported picture size instead. Leaving the picture size as it was is simpler, and it matches the documented intent of "only where the camera lists it".

The default shadow would not catch either failure, so the tests need stricter fakes. A StrictCamera shadow throws from setParameters when the zoom exceeds the maximum, as a device does. The switching test sets max-zoom on both cameras, moves the slider to 20, switches, and expects the front camera's zoom to be 10. A BusyCamera shadow throws from open. Its test checks that camera_preview has no children, that moving the slider does not crash, and that clicking btnClick starts no activity.

The picture-size rule also changes what existing tests see. The test that expects the picture height to become 720 now has to list picture-size-values containing 1280x720. The test whose preview lands on 1280x720 without that size listed should now find the picture height still at 960, the size it already had. I note that in a comment so the assertion does not look arbitrary.

For the gallery flow, a cancelled pick shows the sorry dialog, but onResume can probably still launch the picker again on its own. onActivityResult will set a flag saying a result has come back, and onResume will respect it. The existing cancel test pauses and then resumes. After that it asserts that getNextStartedActivityForResult is null before using the dialog's negative button, which should still fire ACTION_GET_CONTENT. A new test opens the gallery, recreates the activity through the controller, delivers a cancelled result for request 291 by hand, and asserts the activity is not finishing. A recreated instance has lost its fields, and I want to be sure the unmatched-result branch does not close the screen there.

The edge cases I keep in mind are these. A null camera must also keep the zoom slider's change handler from reaching configureCamera, which the null guard there covers. The clamp only handles the upper bound; the slider never goes below zero. The supported-sizes check relies on the exact variable holding the chosen preview size, which still needs a look. The tests should pin the clamped zoom value, the empty preview, the absence of started activities, and the unchanged picture size.